The live-room code reads like a first draft. The answer-sheet handler implements a vaguely named observer interface and reads the room's question list through a numbered property, questionList2. The preset-comment handler has similar numbered accessors and calls a non-standard log method. The naming should say what each piece does so the room-resource code is easier to maintain, with no change in behavior.

AnswerSheetUriHandler implements Function1Observer, and its accept(uri) acts only when the host is "answersheet" and the path is "/current". It pulls question content from roomResourceViewModel.questionList2. Neither name says what it is. The interface is really a consumer of URIs, and the "2" suffix gives no meaning. PreSetCommendHandler has the same problem with preSetCommend2. Its log calls use .j(...) where other calls use Timber's .i(...), so I switch those to .i.

I will rename the interface to UriConsumer and expose the resources on RoomResourceViewModel through getQuestionList() and getPreSetCommend(). The new LiveApiService uses the same names for its endpoints. Every other implementer of the old interface, and every reader of the numbered properties, has to move too, and I still need to find them. The null guards stay as they are. When getQuestionList()?.content is null, the handler still logs "答题卡数据未拉取成功" and returns. Tests should check that a duplicate push still exits early and that a missing question list still skips display.